On the address edit screen, the region button does nothing. Users can change the recipient's name but cannot change the city or county of a saved address. Tapping the region button should open the city and county picker, and the chosen city and county should be saved with the edited address.

Today LocEdit.onClick handles the delete button (button_sure), which sends an AddressOpRequest of type 2, and other buttons, but nothing for R.id.button1, the region button. The tap is silently ignored, so an address's city and county can never change after it is created. The picker activity SelCityCounty already exists. The smallest fix is to start it with startActivityForResult using request code 16, and that code has to match whatever the result handler in LocEdit checks. I still need to look at onActivityResult to confirm it reads the city and county from the result intent under 16 and puts them into the request that the save button (rect) sends.

The edit flow in AddressTest should cover this. After renaming to 李工长, it clicks button1, picks 南京市 and then 玄武区 in the two picker lists, and feeds the picker's result intent back to the edit activity under code 16. After saving, it asserts that added.city plus added.county equals 南京市玄武区. That checks the selection actually reaches the saved address, not just that the picker opens.